The share-material-with-class bottom sheet misbehaves in three places. In the non-admin branch, loading classes crashes when the server returns no body, and a failed load (a non-100 rcode) gives the user no feedback, unlike the Admin branch. When a class's subjects reload, the previously chosen subject stays selected even though the list has changed. Assigning the material shows a toast, refreshes and closes the sheet even on an HTTP error. Failures should be reported, and the sheet should stay open so the user can retry.

In the non-admin class fetch, the callback dereferences `response.body()!!`. A null body therefore throws, while the Admin branch skips it. When rcode is not 100 the spinner silently shows only "Select Class". I want this branch to behave like the Admin one. I'll switch it to a safe call, which makes a null body a no-op with the progress dialog still hidden afterwards. I'll add an else that toasts "Could not load class. Please try again". One gap stays: with a null body no toast appears, because the else sits inside the `let`. That matches the Admin branch as the comment describes it, so I'll leave it.

The subject callback clears `subjects` and re-adds the placeholder. But `subjectId` and `subjectName` keep the old values, and the spinner may still point at a stale position. I'll reset both to 0 and "" and call `mViewBinding.spSubject.setSelection(0)` at the same point where the list is rebuilt. That way a failed or empty response also leaves no stale subject. The existing validation before assigning probably checks that subjectId is not 0, so resetting it blocks submitting a subject from another class. I should still confirm what that check actually tests.

In `assignMaterialToClass`, onResponse runs for any HTTP status. On an error, body() is null, so the toast gets a null msg, and the sheet still refreshes and dismisses. I'll return early if the fragment is no longer added, since `requireContext()` would throw after detach. On a non-successful response I'll show "Could not assign material. Please try again" and return without dismissing. Tests should pin down several things: a null class body doesn't crash, a non-100 class rcode shows the toast, a subject reload resets selection and ids, and a 4xx/5xx assign keeps the sheet open and doesn't call `onRefreshData`.